The recommendation dialog, the one that opens the last-played theater and lists related titles, has fallen out of step with the reworked immersive base activity and the reworked recommendation adapter. It should build against them again and keep its current look: immersive mode turned off, a dark status bar and a black background. The dialog also needs to ask for its recommendations when it opens, so the list is filled rather than left empty. Exposure and click reporting, and opening a title, must work as they do now.

Right now `RecommendDialogActivity` imports `ImmersiveActivity` from `com.ixdatra.base` and `ExposureType` from `com.ixdatra.ui.adapter`. In `onCreate` it clears a `DEBUG` flag before `super.onCreate` and calls `initImmersive()`. It hooks up the adapter through `setExposureCallback { }` and `setClickCallback { }`. The base activity now comes from `com.veldatia.base`, and `ExposureType` sits under `com.ixdatra.ui.fragment.theater.adapter`. Other screens such as `MainActivity` and `SearchActivity` already import `ImmersiveActivity` from `com.veldatia.base`. So I point the imports there. I replace the flag with `immersiveEnabled = false` and keep it before `super.onCreate`, so the base class probably sees it in time. I call `applyImmersive()` where `initImmersive()` was.

`RecommendItemAdapter` exposes `exposureCallback` and `clickCallback` as plain function-typed properties. I assign them directly, the same way `TheaterFragment` now assigns `selectionListener` and `clickListener`. The adapter is also changing its callbacks to take a non-null `RecommendTheaterData`. That lets the click body keep reading `it.serialId` with no null handling. The exposure body gets a non-null model as well. I keep the click path as it is: it opens `TheaterInnerActivity` with no extra argument and then calls `finish()`.

Nothing in `onCreate` asks the view model for data, so I add a call to `viewModel.loadRecommendList()` after `initObserver()` and `openLastTheater()`. That way the observer is already listening when the results come in. I still need to check that `openLastTheater` cannot finish the activity before the load starts, and that the view model does not also load on its own, which would fetch twice.

A test should check three things. Opening the dialog requests recommendations exactly once. A click starts the theater page with the clicked `serialId` and then finishes the dialog. Exposure events send "click" for `ExposureType.CLICK` and "show" for every other type.